The distance-fading mesh shader that blends between two frames no longer fits the rest of the renderer. Scenes now hand their shaders one combined camera holding both the view and the projection. This program still expects the old projection camera and casts its view to read the eye position. Texture ids are also read the old way. It should accept the scene's camera as the other shader programs do, so that the fog fade stays correct and the renderer compiles.

Right now `setUniforms` and `drawNodes` take a `ProjectionCamera`. To feed the `eyePos` uniform, `setUniforms` casts `viewProjectionControl.view` to `ViewTransform` and reads `eyePosition.values`. The draw path takes its texture from the first node with `textureId()?.toInt()`. The scene camera is now a `ViewProjectionControl` that owns a `transform` and a `projection` and builds P·V lazily. So these signatures no longer match what the base `setUniforms` and the callers pass, and the cast would break.

I'm switching both methods to take `ViewProjectionControl`. The eye position comes from `transform.position.components`, the same source `PointSpriteProgram` now uses, so the distance fade in every program measures from one eye. I could keep going through the `view` alias on the control, but reading `transform` directly drops the cast and matches the sibling programs. The texture id is now a nullable `Int` property, as `AmbilightShaderProgram` reads it, so the conversion goes. The existing rule stays: if the first node has no texture, the whole batch is skipped, and an empty array draws nothing. I'm adding `drawBatch` as a thin alias of `drawNodes`, probably because some callers use that name. The mesh binding helpers (`bindVertices`, `bindNormals`, `bindTextureCoords`, `count`) now come from `app.render`. The body further down still needs checking to confirm it uses them.

A test should pin three things. The `eyePos` uniform must equal the transform's position. A batch whose first node has no texture must issue no draw. `drawBatch` and `drawNodes` must behave the same.